Skin registration for views is written several different ways across the app: different entry calls, attribute-adding methods and apply methods. Some call sites never apply the skin at all. In the explore tab navigator, the tab titles and the page indicator need to keep recolouring when the skin changes. That registration should use the same single skin-builder entry point the rest of the code is moving to, so every skinned view is registered and applied the same way.

The navigator adapter builds a title view for each tab and one page indicator. For the title it calls SkinViewFactory.wrapView, adds two DynamicAttr entries, labelNormalColor mapped to ra_color_title and labelSelectedColor mapped to ra_color_main, then calls applySkin(false). For the indicator it wraps the view, adds linePageIndicatorColor mapped to ra_color_main, and calls applySkin(false). Elsewhere in the project the same factory is used with addSkinAttr, setAttribute, apply or no apply call at all, so it is hard to tell whether a view is actually registered. I'm moving every call site to SkinBuilder.with(view), then addAttr or addAttrs, then apply(boolean), rather than patching each old variant. One fluent shape makes a missing apply obvious.

In this file the change is mechanical. The import switches to SkinBuilder, and each chain keeps the same attributes and colour resources. The false argument also stays, since these are single views being set up rather than a whole tree. The ExploreFragment root keeps apply(true), and its navigator registration gains the apply(false) it lacked. The magicindicator class names are unclear, but their skin attribute keys don't change. I still need to check that SkinBuilder.apply(false) registers the view for later skin switches the way applySkin(false) did, because otherwise the tabs would colour once and then stop following the skin. A test should switch skins after the tabs are built and confirm that the normal and selected title colours and the indicator line colour all follow.